The profile setup screen and several other screens call shared UI helpers whose names are unclear: the empty base modifier that every layout starts from, and the helper that wraps a composable lambda under a fixed key. The same goes for a brush type and a refresh icon helper in nearby screens. Reading or reviewing these screens means guessing what these names mean. Please give these helpers clear, descriptive names everywhere they are used, comments included, so the screens read plainly. Nothing should change in what any screen shows or how it behaves.

In ProfileSetupContent, the invoke body sets up a few locals before it switches on classId, and one of them is the modifier companion typed as d54 and read from d54.b. That value is the starting point for modifiers such as oy5.e(modifierCompanion, 1.0F) when the persona card is built. The nested card bodies are produced by cb1.f1 with a fixed integer key, the view model, the shared j94 state and a byte class id. The same pair of names shows up in ChatMessageRendererKt, StoreScreenContent, SearchBarLambda and PortalContentLambda3. The renderer also declares its body and border brushes as dc0, and the portal content gets its refresh icon from bk3.j().

Nothing here is broken. The trouble is readability. The local variable is already called modifierCompanion, so someone saw the need for a meaningful name, but the type and the call still say d54 and cb1. Some comments even quote the raw form, such as the note in the renderer that the outer column is built on oy5.e(d54.b, 1.0F). A reader still has to look up what these names mean on every screen.

I could add comments or local aliases at each call site, but that would leave the unclear names in the types themselves and spread explanations across many files. Renaming at the source is cleaner. I'll rename the empty modifier to EmptyModifierObject and the lambda wrapper to ComposableLambdaCalls, and while I'm in these files, dc0 to BrushRef and bk3 to RefreshGlyph. Then every use and every comment reads the same way. This is a pure rename. The keys passed to f1 (for example -1073505817, -1000069118, 816321369 and -718631294) must stay exactly as they are, because composition identity depends on them. The classId values, the flag arguments such as 12582966 and 108, and the balanced b0 and q(false) groups all stay untouched.

The renamed declarations themselves and every caller in the project have to move together, including callers in files beyond the five named above, and I still need to check those. I'll also update comments that quote the old names. A text search for d54., cb1., dc0 and bk3. afterwards should come back empty. As for testing, the main check is that everything compiles, with no leftover references. After that, a UI or screenshot check of the profile setup cards, the gender and relation choice groups, the chat bubbles and the search bar should show the same output as before. A test that pins the lambda keys would catch an accidental edit made during the rename.